Several fields in the game's canvas have names that do not match what they hold. The field holding the current screen number and the sound on/off flag are the worst. They should be renamed to say what they mean. The emulator-driven start test must keep working against the clearer names.

The start test reaches into the running game by field name through emu.field. Its waitFor helper compares the screen argument against "bufferedCount". After the licensor screen it asserts that "needsReload" is TRUE. The menu tests use the same field to watch the sound turning on. So "needsReload" is really the sound flag, and "bufferedCount" is really the current screen id. The names mislead anyone who reads the tests.

I am renaming these fields, plus many other misnamed ones in GameScreen, across the code. Because the tests look fields up by string, the compiler will not catch stale names. A missed string would only surface as a failed lookup or a waitFor timeout. So every string reference has to change with the field: "currentScreenId" and "audioEnabled" here, and the same names in Phone.screen() and the menu tests. The test flow stays as it is. It should still pin down the same state/screen pairs, such as 5/4 and then 5/3 after FIRE, and the sound being on at the licensor screen.